The photo upload callback for activity details is hard to read and out of step with its neighbours. It identifies the current user through an unclear call, tags the photo with the fragment's old activity field, and attaches upload listeners through cryptic methods and interfaces. It should use the same readable Firebase Auth and Tasks API and the renamed fragment field as the surrounding code, so it builds against them and stays maintainable.

Today onSuccess2 sets photo.author from fragment.getCurrentUser().F1() and adds fragment.recordedActivity.externalId as the photo's activity. It then moves state to 3, notifies ActivityDetailsFragment.onPhotoUploadChanged, and chains .g(new h9.f_2()) and .e(new h9.e_2()) onto the task from FirebaseHelper.uploadPhoto. Those single-letter calls are unclear. They probably correspond to getUid, addOnSuccessListener and addOnFailureListener on a Play Services Task. Sibling files are also being changed to import com.google.android.gms.tasks.Task and call getCurrentUser(), and the details fragment's field seems to be moving to localHike, so this callback needs to follow.

I'll switch to getUid(), use fragment.localHike.externalId, and attach the upload listeners as OnSuccessListener and OnFailureListener, importing both. The control flow stays as it is: state 3 before upload, 4 on success. The failure handler's ordering, where state is reported before the error is passed on, stays untouched. The raw, untyped OnSuccessListener matches how the task is currently consumed. Adding generics would depend on what uploadPhoto returns, which still needs a look. I also need to confirm that localHike exists on ActivityDetailsFragment and is accessible from this package. A test should check that author and activity id land on the photo, and that success moves state from 3 to 4 with a notification each time.